The shared button composable in the common views package is named `defaultButton`, in lowercase, which goes against Compose naming conventions. Call sites also pass parameters under inconsistent names. We want one consistently named button with uniform parameter names so screens read alike and lint stops flagging it.

Every screen that shows a primary or secondary button imports `defaultButton` from the common views package and calls it. In this file the TrialAcceptPopup close button calls it with `text` and `onClick`. Elsewhere the picture is mixed. One screen passes `label`, `onTapped`, `labelColor` and `outlineColor`, and another passes `contentColor`. Composables that emit UI should be PascalCase, and a lowercase name hides that this is a composable. The parameter drift points to call sites that were written against different versions of the signature.

I am renaming the function to `DefaultButton` and settling on `text`, `onClick`, `backgroundColor`, `textColor` and `borderColor`. Those names match the Compose vocabulary already used in this file. Here only the import and the call name change, because the arguments already fit. Every other caller has to be updated in the same change or the build breaks, so I still need to search for leftover `defaultButton` references. No behaviour should change, and a quick screenshot or UI check of the close button should confirm it still fires OnCancelTrialPopup.